The keyboard row type is being renamed, and the shift-scaling helper still refers to it by the old name, so the project will not compile once the rename lands. The helper needs to keep scaling the keys of each row whenever the shift mode changes.

The row data class that holds a row's height weight and its keys is being renamed to KeyboardRow. Keyboard, CapitalizedKeyboard, the embedded layouts and KeyTracker all switch to the new name. This scaling helper still casts the source rows to the old type while iterating, and scaleVertex still takes and returns that old type. The behaviour should not change. When the requested scale differs from the keyboard's and the type is neither 4 nor -4, every row is copied with its weight unchanged and its keys run through scaleList. Otherwise the rows are kept as they are.

So I only swap the type name in the loop cast and in the signature of scaleVertex. The call to row.copy with the weight and scaled keys stays as it is. Renaming the helper or its arguments would widen the change for no gain. Any other caller of scaleVertex probably needs a look too.

The embedded keyboard test now builds MainActivity and provides it through LocalMainActivity. Once that test compiles and passes, it pins down that scaled rows still render after a shift change.